The image popup holder still depends on a layer of private helpers: a custom IO scope factory, a context lookup through a registrar, setter-style lifecycle calls, and named hooks on the popup controller and the fetcher for preparing the menu, reacting to the popup being shown and closing it. The rest of the module is moving to the standard Kotlin, AndroidX and kotlinx.coroutines types, so this class needs to follow. The popup must behave exactly as before. Its Java-side collaborators, such as the dismiss listener and the menu callback, also need direct access to the holder's scope, popup and display options.

Today `loadAndShow` takes the context from `ChannelRegistrar.contextOf(this)`. It gets its coroutine scope from `createIoScope()` and drives `lifecycleRegistry` through `setCurrentState`. It reaches its collaborators through `popupController.prepareMenu`, `fetcher.onPopupShown` and a `closePopup` call inside a lambda passed to `scope.launch`. Those helpers belong to the wrapper layer that the surrounding files are dropping: they now import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `Function2`, and no longer use the custom equivalents. This class has to use the same vocabulary. The `scope` and `popup` fields are also private, and `displayOptions` is a private constructor property, so Java listeners can't get at them.

Most of the replacements are direct. The context is simply `imageView.context`, the view the popup is anchored to anyway. `lifecycleRegistry.currentState = …` is the property form of the same setter, so the CREATED, STARTED, RESUMED order stays the same. The menu is still prepared while the holder is CREATED and before the popup helper is built. For the controller, I invoke `popupController` as a `suspend (ImageViewLifecycleHolder, Menu) -> Unit` instead of calling a named method, since `DialogSuspendLambda` is a suspend-lambda object of that shape. The fetcher becomes `ConfigKey`, aliased to `coroutines.impl.SuspendLambda`, and runs through `suspendBlock<ImageViewLifecycleHolder>(fetcher).invoke(this)`. That mirrors how `attachLifecycle` now runs `host.loader`. Closing goes through `scope.launch(block = suspendBlock<CoroutineScope>(PopupCloseJob(this, null)))`. That keeps the close path an explicit coroutine object, like `LifecycleAttachCoroutine`, rather than an inline lambda. The scope comes from `newJob()`.

I could write wrapper methods to keep the old names. But that would bring back the indirection this cleanup removes, and it wouldn't help the Java callers. For those callers I make `scope` and `popup` `@JvmField` and `displayOptions` public. The dismiss listener can then probably launch `LifecycleAttachCoroutine` on the holder's scope and clear `popup`, and `PopupMenuCallback` can read the options.

The unchecked cast on `popupController` is the risky part. If the object doesn't accept two arguments, the failure shows up at runtime as a `ClassCastException` or a wrong-arity call, not at compile time. The guard logic must not drift. When `tryShow()` fails, the code returns immediately if no popup is showing. Only a popup that is still showing gets a close job. `onStateChanged` launches a close only on `ON_DESTROY` with `popup?.isShowing == true`. I also need to check that `PopupDismissListener`, `PopupMenuCallback`, `PopupCloseJob` and every other user of the old helpers compile against the new signatures, and that nothing else still calls the private members by their old access paths.

Tests should pin down the following. The registry goes CREATED, then STARTED, then RESUMED on a successful show. The controller sees the menu while the state is still CREATED. The fetcher runs only after RESUMED. A failed `tryShow` with nothing showing launches nothing. A parent `ON_DESTROY` closes a showing popup and ignores one that isn't showing. After dismissal, `attachLifecycle` walks the registry down to DESTROYED, removes the observer, runs the loader, and installs a fresh registry, so a second `loadAndShow` works.